The test `takesFacePhotoThatTheDriverScreenShows` does not hold up. After the capture button is tapped, it reads the next activity started for result right away and casts it to the photo preview screen. On Robolectric, external storage is not mounted by default, so the capture path may not behave as it does on a device. The preview may also come later, or some other activity may start first. The test should set up storage the way a real device has it and reliably reach the preview screen before confirming the upload.

Right now the test grants the camera and storage permissions and opens the driver list. It picks a driver, opens the camera and clicks `camera_capture_h`. Then it reads `getNextStartedActivityForResult()` once and casts the started activity to `PhotoPreviewActivity`. Two things undermine this. First, Robolectric's external storage state is not mounted unless a test sets it, and the capture code probably checks storage before it writes the photo. Second, the preview activity is probably launched asynchronously after the image is saved. A single read can therefore return null, or return an unrelated intent, which gives an NPE or a ClassCastException.

I'll set the storage state to `MEDIA_MOUNTED` through `ShadowEnvironment` at the start, with a short comment about why. Then I'll replace the single read with the harness's existing `waitFor`. It polls `getNextStartedActivityForResult()` and stops only when it gets a non-null intent whose component class name is `PhotoPreviewActivity`. Each poll consumes an intent, so any other started activity is skipped instead of being treated as the preview. A lambda can't assign a local variable, so the captured intent goes into a one-element array. One edge case needs care: if the preview never starts, `waitFor` should fail with the "photo preview" label rather than hang. I'm assuming that is how `waitFor` already behaves for "uploaded and published", but it still needs a look. No production code changes. The test should pin down that the preview screen really opens and that confirming it finishes the activity.